The plan details value class in app.plans.list is called PlanDetails2, an unclear numbered name that tells readers nothing. Every gauge model, the sticky gauge controller and the dashboard presenter refer to it by that name. It should be called PlanDetails everywhere so the code reads cleanly. Behaviour must stay exactly the same.

Right now StickyGaugeModel imports app.plans.list.PlanDetails2, and setStandalonePack takes that type. The equals comment says Epoxy diffing depends on PlanDetails2 having a consistent equals and hashCode. The class itself, with its private constructor, PlanDetailsBuilder, newBuilder and build, carries the "2" suffix even though its builder is already named PlanDetailsBuilder. This is a plain rename of the class and its constructor to PlanDetails. It goes with a file move, so the package stays app.plans.list. No wrapper or alias is needed, because callers compile against the new name directly.

In this file I update the import, the setter's parameter type and the comment, so nothing still names PlanDetails2. The same edits go into StickyGaugeBaseModel's field and helpers, GaugeItemModel.setGauge, GaugeItemModelBase, the StickyGaugeController input list and DashboardPresenter's builder call. After that I still need to search the project for leftover PlanDetails2 references, including generated Epoxy code and any tests. A build plus the existing equals and diffing behaviour covers this. No new test is needed beyond confirming that the code compiles and models still compare equal on the same pack.